After the search screen is recreated with its products restored, the list misbehaves. Tapping the "No network access!" status row below the restored products can crash the screen. When fresh results arrive, they are added on top of the restored products, so the products held behind the rows no longer match what is shown. The screen's standard saved state also needs preserving.

Today `onItemClick` treats any non-empty `productsList` as proof that the tapped row is a product. After a restore, `productsList` holds the restored products while `basicList` shows those names plus a trailing status row. Tapping that row calls `productsList.get(itemNumber)` past the end. I will compare `itemNumber` against `productsList.size()` so that only rows with a product behind them open documents. This relies on the product rows coming first, which they do because they are added in order. Also, `onResultsSucceeded` clears `basicList` but only appends to `productsList`, so restored products stay and the new ones pile up behind them. Clearing `productsList` there keeps the two lists aligned.

`onSaveInstanceState` never calls `super`, so the framework's own instance state, probably view state, is dropped. I will call it first. The test should restore into a screen whose network task is held back. It should check that the rows are the restored products plus the status row, that tapping the status row starts nothing, and that tapping a product works. After the task runs, it should check the row list and whatever the next screen receives from `productsList`, which must contain no duplicates.